When a sender-less error message arrives during offline sync, OfflineSyncManager decides whether it is a "not acceptable" rejection by comparing a string "406" code. That numeric-code path is legacy. The check should rely on the XMPP error condition instead, so it recognizes the rejection correctly.

Today, when a message has no sender and its type is Message.Type.error, OfflineSyncManager reads msg.getError().getCode() and compares it to the string "406". That ties the check to the legacy numeric error code. The structured XMPP error carries a condition, and not_acceptable is the condition that corresponds to 406. A server that sends only the condition, with no code, probably never matches the string test. I will switch to msg.getError().getCondition(), compare it against XMPPError.Condition.not_acceptable, and import XMPPError. The branch body is still empty, so behaviour stays the same for now. This only fixes the detection.

Comparing the enum with == does not throw if the condition is null. A null from getError() would still throw, just as the old getCode() call did. Whether getError() can actually be null for an error-typed message still needs a look. A test should check that an error message whose condition is not_acceptable, with no numeric code, enters the branch.